The encoding buffer classes use field and method names that say the wrong thing: the encoding mode sits in a field called unusedBits, the growth flag is called closed, and the tag reader is readTag2. Rename these so the code reads correctly without changing any behavior.

In BerBuffer, both constructors store the mode argument into unusedBits. Encoders then test that field for indefinite-length (1) or default-skipping (2) output, which is confusing to read. writeByte throws a LengthException when the buffer is full and `!closed`, so the flag really means "may grow". readTag2 is the only tag reader, and the "2" suffix suggests a variant that does not exist. Other fields reached through the buffers have the same problem: observer is used for path enter/leave, and derMode is passed as the alignment flag to writeBytesRange and readBytesRange. I am making this a pure rename, to mode, growable, readTag, path and aligned, so that no condition changes.

The declarations probably live in CodecStream, so I rename them there. Every caller must follow: AbstractStringType, RecordType, StringType, AbstractType and SequenceType, and probably other files too. The compiler will catch any I miss. Because behavior must stay identical, the existing round-trip encode/decode tests should pass unchanged. They should cover indefinite-length mode, the growth limit in writeByte, and fragmented byte ranges.